Our views are looked up with explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant, clutter the code and draw lint warnings. The lookups in the P2P funding-option screen and across the app should be cleaned up without any change in behaviour.

In `P2pChooseFundingOptionActivity.onCreate`, the payment logo and the `optionsList` RecyclerView are fetched through `findViewById` and cast to `ImageView` and `RecyclerView`. The method now has a generic signature that infers its return type from the assignment target, so each cast does nothing except add noise and trip the redundant-cast lint check. Removing the casts changes nothing at runtime. A type mismatch still fails at the point of assignment, with the cast now implied rather than written out.

I drop the casts rather than suppressing the lint warning, because the result is simpler code. The same pattern appears in many other classes, including fragments, custom views and other activities, so I apply the same edit to each of them to keep the codebase consistent. Lookups whose target is a plain `View` already have no cast and stay as they are. There is no new behaviour to test. The project compiling cleanly and the existing screens rendering as before are enough.